The all-users search result screen misbehaves when it is recreated, for example on rotation. If the screen is rotated while a search is running, the new screen never shows the results, because they go to the old screen. After a finished search, rotating loses the action bar title. If the app process was killed, restoring can crash when no shared results are left. A failed search also leaves older results in the shared list while the screen shows nothing. The screen should always show the results of its own search, keep its title, and keep the shared results in step with what it displays.

Today the search task lives in the static `searchTask` so that a recreated activity can see a search still running and not start a second one. `onDestroy` clears the field only when the task is no longer running. The flaw is that the running `SearchTask` is an inner task bound to the activity that created it, so its `onPostExecute` fills the old, destroyed screen's adapter and views. The recreated screen takes the "don't start" branch and copies whatever is in `MbcApplication._ObjectAllUsersBeans`, which may be stale or empty. It then waits on a task that will never update it.

Reusing the task across instances would mean rewiring its callbacks to the live activity. That is more than this screen needs. It is simpler for each screen instance to own the task it starts. I remember it in an instance field, `startedSearchTask`. In `onDestroy` I cancel it with `cancel(true)`, so its `onPostExecute` no longer runs against a dead screen. I clear the static `searchTask` only if it still points at that same task, so I never wipe a task that another instance started. With the field cleared, the recreated activity goes into its own search unless the saved state says one has finished. The static field stays only for the running check in `onCreate`, and its comment needs rewording to say so.

A restored `isSearchFinished` of true is only trustworthy if the shared list still exists. After the process is killed, `_ObjectAllUsersBeans` is probably null, and `new ArrayList(null)` would throw. So I require the list to be non-null before honouring the flag, and otherwise a fresh search runs. For the title, I save the action bar title in `onSaveInstanceState` when `bar` is set. When the screen restores a finished search, I apply it with `setTitle`, falling back to the current title if none was saved. The title is probably set from the result in `onPostExecute`, which is why it is lost today; that still needs a look.

In `onPostExecute`, a null result currently leaves the shared list holding older results while the screen shows none. I want to always assign a copy of `itemsToDraw`, so a failure empties the shared list to match the screen. I keep the copy separate from the adapter's own copy, as the code already does.

Tests should cover four cases. Rotating mid-search should start a new search whose results appear on the new screen, with no second update hitting the old one. Rotating after a finished search should keep both the list and the title. Restoring with the finished flag set but a null shared list should start a search and not crash. A failed search should leave the shared list empty.